On the Folders screen, tapping the add button opens the new-folder dialog. Pressing Cancel in that dialog needs a regression test. The dialog must close, and no folder may be created, even if a name was already typed. Users rely on Cancel to back out cleanly.

FolderTest covers creating folders and the limit on how many can exist. It already checks that one too many gives "You have exceeded maximum number of folders" and that 11 names are listed. Nothing checks the negative button of the new-folder dialog, though. If cancelling left the dialog showing, or saved the typed name anyway, no test would catch it. I want a test that goes the way a user does: open the drawer at nav_folders, click the fab, type "Trips" into folderName, then press BUTTON_NEGATIVE.

The test has two assertions. First, the dialog is no longer showing, which needs assertFalse. Second, the grid still has the 3 default folders. The second check matters because a name was typed: a handler that saves whatever is in the field, whichever button is pressed, would pass the first check alone. Other tests are changing alongside this one, but this test only uses the existing helpers start, drawer, dialog, type, press and names.